Forms can be marked to print as a filled report: a form entry carries a dynamic_print block with a report name. Their pages should then come from the report the declaration's report filler produces, one print page per report page, in place of the form's own page. Today such a form does not print its report pages properly. The report's content should be placed on each page at the report's own coordinates, and all report pages should count towards the job. Page counting must also not stop to ask the user anything when the program has no main window.

When the printing code places a report page on a template page, it takes the target area from BasePage.getClipArea. At present that method just returns getElementArea, the bounds of the table element the report is drawn into, or null when there is no element. That suits a table report embedded in a form page. A form whose whole content is a filled report has no such element, though, so its pages have no clip area. Report output there probably gets dropped or mis-placed, because the page is dynamic but has nowhere to draw.

The fix I want is narrow. When a page has no element and is dynamic, getClipArea returns the whole page, a rectangle from 0,0 to the page's width and height. Otherwise it keeps returning the element area as before. I could instead make getElementArea fall back to the page size, but that method is about the table element's bounds and other callers probably depend on it being null without an element. So the fallback belongs in getClipArea alone, and its doc comment should name all three cases. Only dynamic pages get the fallback, so static pages without an element still get null.

The second problem is in PrintTaskBase.isNonInteractive. It only checks GraphicsEnvironment.isHeadless. Page counting uses it to decide whether a dialog may be shown. When the program runs with a screen but no main frame, for example a preview set up before the main window exists or a test on a desktop machine, the check says interactive even though no dialog can be parented. It should also count as non-interactive when getInstanceContext().getMainFrame() is null. I still need to look at which dialogs hang off this check, to be sure none of them are wanted without a main frame.

For the test in FormPrintableTest, I add a third form, F3 "Bericht", to the forms XML. Its page is named R and it has a dynamic_print block with report_name "children". The form helper has to give f3 that page name, and the mocked instance context must answer findForm with the form under test. The report filler is registered on the declaration as a ReportFiller extension. Its fillReport checks that it is asked for "children", then builds a JasperPrint in code with JRBasePrintPage and JRBasePrintText elements. Each page holds up to three children stacked 30 points apart starting at y 100, in black 14-point text on a 595 by 842 page. Building the report directly keeps the test independent of compiled report files. getDataSourceProvider can return null since the filler does not use one.

With eight children the report has three pages, and the last page holds only two. That partial last page is the edge case worth pinning. The test enables interactive options, since a non-interactive path would not show the preview behaviour, and disables attachments. It adds the single F3 page to the job and checks that the printable reports three pages. On the first page the third row's area near y 160 must be dark, so rows land at the report's own coordinates and the whole-page clip does not cut them. On the last page the second row's area near y 130 must be dark and the third row's area must be blank.

These checks pin both the page count, which proves report pages replace the one form page, and the positions, which proves the clip area covers the full page rather than being null or some element's bounds. Without the main-frame check, running this test with a display would risk a dialog during page counting. The isNonInteractive change is what keeps it deterministic.